On the company positions screen, a failed position request shows a network error toast, but the pull-to-refresh or load-more spinner keeps spinning and the other gesture stays disabled. The list should recover from a failed fetch so the user can try again.

Today the positionData observer in bindViewModel shows the "网络异常，请重试" toast when the value is null and returns right away. So position_refresh_layout never gets its finish call. The spinner hangs, and whichever gesture was disabled when the request started is probably never re-enabled. I want the null branch to finish the operation that is in flight, passing false to mark it failed, and to turn the opposite gesture back on. It uses isLoadMore to pick between finishLoadMore/setEnableRefresh and finishRefresh/setEnableLoadMore, the same flag the success path uses to choose append or replace.

For that to work, isLoadMore has to be accurate. loadData doesn't reset it, so after a load-more, a later refresh could be treated as a load-more. I'll set it to false in loadData. I'll also switch the observer to viewLifecycleOwner so a recreated view doesn't leave stale observers touching dead views. A test should simulate a null emission for both refresh and load-more and check that the matching finish call runs with false and that both gestures end up enabled.